On the school detail screen, if loading the school details fails, nothing tells the user. Tapping the phone or website button before any details have arrived crashes the app. A failed load should show a short message, and those taps should do nothing until details exist.

Right now the network callback's onError is empty, so a failed request leaves the screen blank and the user gets no feedback. The detail field is only set by the load response, as the comment in onClick notes. In onClick, the R.id.phone case calls callPhone(detail.getPhone()) and the R.id.web case builds a MyWebView intent from detail.getSite(). Both dereference detail unconditionally. A tap before the response arrives, or after it fails, throws a NullPointerException.

I'll show a short Toast in onError saying "加载失败". I'll also guard both click cases on detail being non-null. The phone case just skips callPhone, and the web case breaks out before creating the intent. Disabling the buttons until the data loads would also work, but it means tracking view state across every callback path, and the null check sits right where the field is read. A test should load with a forced error and check that the toast appears. It should also tap phone and web with detail still null and confirm there is no crash and no activity starts.